The IPTV API interface marks its endpoints with an annotation whose name is unclear instead of Retrofit's standard request annotation. So Retrofit probably can't tell these are GET requests, and loading countries, channels, streams and categories fails. The endpoints should be recognised as ordinary GET calls.

ApiService declares four suspend functions (getCountries, getChannels, getStreams, getCategories). Each returns a list and is tagged with an annotation named f_2, imported from a package named Ic. That name doesn't say what it means. Retrofit builds requests only from its own annotations in retrofit2.http. An unknown annotation probably leaves the service method with no HTTP method, and Retrofit would then throw when it creates the call. I'm replacing the import and every use with retrofit2.http.GET and keeping the relative paths the same: countries.json, channels.json, streams.json, categories.json.

Aliasing or wrapping the odd annotation would keep a name that hides what it does. Retrofit needs its own annotation anyway, so the plain GET is the clearer choice. I still need to check whether Ic.f_2 is used anywhere else and whether it can go. I also need to confirm that the Retrofit builder's base URL ends with a slash, because these paths resolve against it. A test should build the service with a mock server and assert that each call sends a GET to the matching path and parses the list.